Several screen tests each define their own private helper that pulls requests off the mock server until one matches a path, and then read its body. The copies differ slightly: some match the path exactly and some match its ending. The tests should share one way of finding a sent request and its body, so the suites stay consistent and shorter.

In MembershipTest, the private requestTo helper loops on takeRequest until a request's path equals "/api/" plus the given path, and returns the RecordedRequest. The profile-picture test then reads its body as UTF-8. DietTest, NotificationTest and LibraryTest have near-identical loops that use endsWith instead. DietTest also hosts a public static shows helper that other tests import. Each copy drags in the okhttp3 RecordedRequest import and differs in small ways.

Instead of keeping a per-file helper, I call the shared static sent from ClassesTest, passing server and the path. It returns the body string directly, so the upload assertion on "profilepic" and "PNGDATA" reads the same. The follow-up check on "pics/new.png" only needs the call to block until that request shows up, so its return value is ignored. The other tests use a three-argument overload of sent from the calendar or measurement tests. I still need to confirm that the two-argument form in ClassesTest matches the full "/api/" path the way requestTo did, and does not loosen it to a suffix match. The test should keep proving that the multipart upload goes to members/updateprofilepic/m1 and that the new picture is then fetched.